When a doctor sets treatment reminders on more than one order, only the most recent alarm ever fires, because each new reminder silently cancels the previous one. The stored reminder records still show every order as reminded. Each order should keep its own reminder, so that none of them is lost.

In PatientInfoActivity the reminder is scheduled through AlarmManager with a PendingIntent from getBroadcast using request code 0 and no flags, wrapping a plain Intent for AlarmReceiver. Android treats PendingIntents with the same intent and request code as one. So every order's reminder reuses one token, and setting a new alarm replaces the earlier one. Meanwhile AlarmDao still gets a new row each time, so the stored rows no longer match the alarms that will actually fire.

The fix is to make the request code differ per order, using info.getOderNo().hashCode(). A reminder set again on the same order still replaces that order's own alarm, which is the behaviour we want. I could add an extra to the intent, but extras don't make PendingIntents distinct, so that wouldn't help. Two order numbers could in principle share a hash, and I accept that as rare. A test should schedule reminders for two orders and check that both alarms remain.